Configuration leaks resources and misreads settings. When a bundled resource is first copied to disk, the output stream is never closed. The external-database connection reads the user and password under keys missing the dot separator, so configured credentials are ignored. The metadata handle used for wrapper path lookup is not closed if the lookup throws. Fix all three so credentials apply and handles are released.

Right now the resource extraction in Configuration hands a fresh FileOutputStream to IOUtils.copy and never closes it. The file handle stays open until garbage collection, and buffered data may not be flushed. I'll switch to FileUtils.copyInputStreamToFile, which opens, writes and closes the target itself, rather than wrapping the stream in try/finally by hand. The InputStream from getResourceAsStream could be null if the resource is missing, and copyInputStreamToFile probably closes the source too, but that is worth checking. DatasourceManager has the same pattern with two unclosed file streams, so I'm changing it to FileUtils.copyFile for consistency.

The JDBC connection builds its keys as "database." + collection + "user" and "password", missing the dot, while the driver and url keys include it. Any non-SQLite setup therefore passes null credentials. I'll add the dot to both keys. In the wrapper path lookup, md.close() runs only if lookupWrapperPath succeeds. I'll move the close into a finally block, so the MetaData connection is released even when a SQLException propagates and gets wrapped in ConfigurationException. Tests should cover a copied resource file whose contents match and whose handle is released, and credentials picked up from dotted keys. The MetaData test also gains a check that an empty result set serializes to an element with no children.